The message list row, like several other view holders, extends an unclear `du` type and clears avatars with a bare `setImageURI(null)` that probably no longer compiles. I want these holders building against the real RecyclerView view holder, with unambiguous image clearing, so the app compiles and rows behave unchanged.

Today `MessageViewHolder` extends `du`, imported from `android.support.v7.widget`. That name is unclear and gives no sign it is the RecyclerView row base class the adapter expects. `NavDrawerItemViewHolder` has the same problem. I'll make both extend `RecyclerView.ViewHolder` and leave the click handling and binding logic alone. This file stays on the `android.support.v7.widget` package, even though `TagViewHolder` and the list adapter are moving to `androidx`. Mixing the two packages needs a check across the project, because an adapter typed on one package probably can't hold holders typed on the other.

When there is no avatar, the `else` branch calls `setImageURI(null)`. The image view probably has more than one `setImageURI` overload, so a bare null literal is ambiguous and fails to compile. Casting it to `(Uri) null` picks the URI overload and still clears the image, so a recycled row does not keep an old avatar. I'll apply the same cast in the nav drawer header, home, tag and pod holders. A test should bind a row with an avatar, rebind it without one, and confirm the image is cleared. It should also confirm a click still reports the adapter position.